The field that holds the web view in this screen is misspelled as mWebViem, and the same misspelling appears in several other activities that host web views. It makes the code harder to search, harder to read, and easy to mistype when someone adds new settings. I want the field named mWebView here and in the sibling activities, so that the name is spelled one way across the app. The screen itself must behave exactly as it does now: same settings, same page load, same back-button handling.

Right now this activity declares a private WebView field called mWebViem. In findViews it is bound to R.id.wv_contain. initWebView then applies a fixed set of settings: LOAD_CACHE_ELSE_NETWORK caching, clickable, zoom controls off, no wide viewport, high render priority, no horizontal scrollbar, JavaScript on, single-column layout, images loaded automatically. After that, loadUrl is called with the passed-in url, and onBackPressed walks back through the web history before falling through to super. Nothing is broken at runtime. The only problem is the field name, which looks like a typo of mWebView.

The field is private, so a rename inside this class touches only its own references. Those are the declaration, the findViews assignment, the loadUrl call, every line in initWebView, and the canGoBack/goBack pair in onBackPressed. I rename it by hand rather than leaving an alias or adding a getter, because nothing outside the class can see the field and a second name would only spread the confusion. I keep the order as it is, with settings applied before loadUrl, and I leave the existing comments about that order and the cache mode untouched.

The same misspelled field exists in other activities, so the fix should cover them too. IntegralGameActivity, AboutActivity and CarClubDetailActivity each declare their own mWebViem. While I'm there, I also fix the misspelled Java helper methods updatePointListner and addImageClickListner. I must not change the JavaScript interface names passed to addJavascriptInterface, such as "updatePointListner" and "imagelistner", or the window.updatePointListner reference inside the injected script. Those strings are probably what the loaded pages call, so renaming them would break that bridge. Other classes, layouts or scripts that might refer to these names still need a look.

There is little behaviour to test here. A compile of the project confirms that no reference to the old name is left. A quick manual check of this screen should confirm that the page still loads from the given url, that the title is set, and that back goes through the web history before closing the activity.